The adapter and fragment code is hard to read. It uses placeholder parameter and variable names like `i`, `i1`, `b`, `searchResult` and `wheather`. A few calls are also oddly written or use magic numbers. Clean this up so the code is clear to maintain, with no change in behaviour except real fixes.

In the search results adapter, `onCreateViewHolder` takes its second parameter as `i`. The RecyclerView contract calls that a view type, so I rename it `viewType`. The distance line wraps a string concatenation in `String.valueOf`. Since `campground.getDistanceToCampground(searchCenter) + " mi"` is already a String, the wrapper does nothing, and I drop it. The displayed text and the null check on `searchCenter` stay as they are.

The same cleanup runs through the other adapters and the sites fragment. There I rename positional parameters to `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, and replace misleading local names. One spot is not just cosmetic. The icon size uses `pxToDp` where `dpToPx` is meant. The grid call passes a bare 3 where `Gravity.LEFT`, the same value, reads correctly. For the search adapter, a check should confirm the distance text still ends in " mi" and is only set when a search center exists.